The floating action button class works, but its naming makes it hard to maintain. The one-time first-layout flag reads as "is this the first open" when it actually means the first open has already happened. The drag handler's offset fields and on-screen position variables have names that don't match what they hold. The method that swaps the delete icon is named as if it set a background, and it is called with raw hex colours. There is also dead code in the position helpers. I want the names to say what the code does, with behaviour left exactly as it is.

The class builds a floating button in a window, parks it half off-screen on the first visible layout pass, and lets the user drag it. While dragging, a popup is shown with a delete area at the top. Each time the button's top reaches the bottom of frameLayoutTopView, the delete icon turns yellow, and otherwise it is black. On release, a movement of 20 px or less on both axes counts as a tap. Nothing here is broken. The problem is that reading the code gives the wrong idea of what it does, and I want that fixed without changing any behaviour.

The worst case is the drag branch. The local topFLayoutTop actually holds the top of the dragged view, and btnBottom holds the bottom of frameLayoutTopView. Going by the names, the comparison looks inverted. I'll call them dragBtnTop and dragTopFLayoutBottom so the condition reads as "button top at or above the delete bar's bottom". The method they feed, setPopupWindowBackground, doesn't touch any background. It picks the ald_delete_black or ald_delete_yellow drawable and applies it to the icon found by tag. Renaming it setDeleteIcon says what it does. It is private, so only call sites in this class need updating, and I'll search the file to make sure I get all of them.

The colour arguments 0xFFFFFF00 and 0xFF000000 are Color.YELLOW and Color.BLACK, which the file already imports, so switching to the constants changes no values. Inside the method, the local blackColor goes away in favour of comparing against Color.BLACK. The rule stays the same: only black selects the black drawable, and any other value selects yellow. The doc comment needs to say this in terms of the constant. I'm deliberately not turning the int into a boolean or enum. That would change the method's contract, and this pass should stay a rename.

isFirstOpen is set to true just before the one-time positioning runs and blocks later passes, so it really means "done". isFirstOpenDone states that, and the comment above the listener that mentions the flag has to change with it. In the touch listener, oddOffsetX and oddOffsetY are the window's x and y captured on ACTION_DOWN. The meaning of "odd" is unclear, and startOffsetX and startOffsetY describe them. In initView, nbsID is a layout resource id, so layoutId fits. There are a few small cleanups as well. The temporary LinearLayout in the setup block can go, with initView's result assigned straight to rootLayout. initView also assigns rootLayout internally, so the end result is the same field value. viewOnScreenTop and viewOnScreenBottom each compute an unused screenX and stage the result in a local for no reason, so they can return the value directly.

The edge cases are about keeping equivalence. The tap threshold stays `<= 20` on both axes and still requires isShowing. The first-layout guard still checks floatBtn for null, animate() for null, and the visible rect, in that order. The icon comparison stays `<=`. I also need to make sure Color.YELLOW really equals 0xFFFFFF00 and Color.BLACK equals 0xFF000000. Both are standard android.graphics.Color constants with exactly those values.

A test should pin down the behaviour that has to survive the rename. Dragging the button above the delete bar's bottom shows the yellow drawable, and dragging it below shows the black one. The half-width edge parking happens only once, even if the layout listener fires repeatedly before it is removed. A release within 20 px while the menu is showing is ignored as a tap. If these all hold both before and after the change, the rename is behaviour-neutral.